In the settings screen, if a picker dialog is open and the screen rotates or the activity is recreated, the choice made afterwards goes to the wrong setting or is lost. For example, picking a default currency could overwrite the default account. The choice made after a recreation should still be saved to the setting the picker was opened for.

ActivityConfiguracion shows several pickers and implements TipoPickerDialog.TipoPickerListener. It tracks which picker is open in two fields, isCurrencyPicker and pickerTarget. The listener probably reads these fields to decide which preference to write. After a rotation, the dialog is probably restored by its fragment machinery, but the new activity instance starts with these fields at their defaults. The selection is then routed by default values rather than by the picker the user opened. That is how a currency choice could land in CuentaDefecto instead of MonedaDefecto, or a format choice could go to the wrong target.

Restoring the dialog's own state would not be enough, because routing lives in the activity. So I save both fields in onSaveInstanceState and read them back in onCreate, right after super.onCreate, defaulting to false and 0 when there is no bundle. The test should open the date format picker and the currency picker, recreate the activity, and then pick an item. It should check that the format text updates, that MonedaDefecto gets the value for the chosen "Bank" row, and that CuentaDefecto stays unchanged.